The helper in DBHelper that builds a WHERE fragment for a word keeps its result in a variable called "A". The name says nothing about what it holds, which makes the query-building code harder to read. It should read clearly while producing exactly the same SQL.

The method picks a clauseTemplate and formats it with the field and the escaped word. It adds an OR alternative when TextConverter.convert(word, true) differs from the word, and another when convert(word, false) differs. It wraps the whole thing in parentheses and returns it. The logic is fine. The only problem is the local name "A", which looks like a leftover placeholder and hides that the value is a parenthesised SQL clause. I'll rename it to "clause" throughout the method. I'm only renaming, not restructuring, because that keeps the change trivially reviewable and this cleanup is purely about readability.

The behaviour must not change. The parentheses and the order of the alternatives stay the same, and so do the escapeQuotes calls and the conditions for adding each OR branch. A test should check that a word whose two conversions both equal it yields a single parenthesised clause. It should also check that a word with differing conversions yields the same OR-joined string as before. Other files are getting similar cleanups to unclear local names and unused statements, but nothing outside this method depends on the local name.